The Mine tab's work from issue 11 is only partly covered. Settings, messages, links and sharing have tests. Editing the profile and managing examinees have none, so they can break without anyone noticing.

The profile flow needs coverage: choosing tags, changing nickname and sex, replacing the avatar through the gallery and crop screens, and refusing a nickname longer than five characters. The examinee flow needs coverage too: listing examinees, opening one, being barred from editing an examinee who has already sat an exam, saving changes, and adding a new examinee only once. These are real user journeys, and the backend records should end up right.

MineJobsTest already signs in and drives real activities through the `screens` helper and the stub `backend`. It asserts against the backend's record store and against dialogs. It stops at the share dialog, though. Nothing opens `btn_info` and goes further into MineBaseInfoActivity, ChooseTagActivity or AddExamineeActivity. I want two end-to-end tests in the same style, not isolated unit tests on beans. What matters is that clicks turn into the right stored records and the right toasts.

For the profile, I sign in as 13800000001 and open the info screen. I expect the tag grid to hold the two seeded tags plus the "+" cell. Tapping "+" should land on ChooseTagActivity. Picking one more profession and committing should leave labels "11,12,22" on user 10001. I feed a RESULT_OK with code 1 back to the info activity, and the grid should then show four cells.

The nickname rule comes next. "小艺同学的名字" must be refused with "用户昵称最多5个字符！". "小艺同学" must save with the boy radio selected, giving nick "小艺同学", sex "1" and the toast "保存成功". A small `user(userid)` helper that scans `phone_users` keeps those assertions readable.

The avatar is the awkward part. Clicking `iv_head` and then `select_image` should start an ACTION_GET_CONTENT intent. I answer it with a file URI, which should start a crop intent carrying MediaStore.EXTRA_OUTPUT. I then write a real 8×8 PNG to that output path and return it. The activity decodes the image from the file, so the test runs under GraphicsMode NATIVE. The stored picture URL should embed the user id and the uploaded file's length. That proves the cropped file, not the raw pick, is what reaches the backend. The stub upload endpoint probably has to name avatars that way, and I still need to check it.

For examinees, I switch the info screen's CustomRadioGroup2 to index 1 with `setCheckAndNotify`. The list should show two rows. The second row, 李小乐, opens with its ID card filled in and the name field disabled, because that examinee has sat an exam. The first row is editable. Changing the address and saving should show "考生信息已保存" and update the first `phone_examinees` record. Adding with empty fields should show "请填写姓名、手机号和身份证号". Re-entering an existing ID card should show "该考生已添加", and the store must still hold two examinees.

Other files need work for this. RequesTestStudent now extends `OffsetRequest<RequesTestStudent.StructBean>`, so `parseTotal`, `parseList` and `parseOffset` take a StructBean directly instead of JavaBean or Object. The casts inside them become redundant but harmless. Probably the examinee list pages through this request, and the stub backend must answer it with correctly typed records. The backend fixtures likely need seeded labels for user 10001, the two seeded examinees including one marked as examined, and the save and duplicate rules. All of that still needs a look. The tests should pin down the exact toast texts, the stored field values and the record counts, because those are the outcomes a user sees.